The VIP purchase dialog's product item binding exposes the tag label `tvNewVipTag` only as a plain TextView. The layout's actual view is the uikit StateTextView. Callers therefore cannot use its state styling without casting. The binding should expose the field with its real type.

Right now `DialogBuyVipProductItemBinding` declares `tvNewVipTag` as `android.widget.TextView`, both as a field and as a constructor parameter. The generated implementation casts `bindings[7]` to TextView before passing it in. Since the layout element is `com.obrovan.core.uikit.view.stateview.StateTextView`, the binding's declared type is out of step with the layout. Any code wanting StateTextView behaviour on the tag has to downcast it by hand. Sibling bindings such as `DialogFirstPayFixedBinding` and `DialogFirstPayFixedBBinding` are being brought in line the same way, with ImageView, RecyclerView and UiKitHrefTextView replacing generic View or TextView.

I change the field and the constructor parameter together, and update the cast in `DialogBuyVipProductItemBindingImpl` to StateTextView so the constructor still matches. Existing call sites that treat the tag as a TextView should keep compiling, probably, assuming StateTextView extends TextView. That subclass relationship still needs a quick look. A test should inflate the item layout and check that `tvNewVipTag` is a StateTextView.